The payment models use serialization annotations whose arguments have one-letter names (`a` on `sdo`, `d` on `sdj`). A reader cannot tell what each argument controls. The arguments should have descriptive names so the models read clearly. JSON keys and adapter behaviour must stay exactly as they are.

Today `CardlessDeposit` is marked `@sdo(a = true)`, and each property carries `@sdj(d = "...")` with its JSON key. The same pattern runs through the other payment models, such as `ProxyRecipientRequest`, `IntrabankTransferResponse` and the preparation responses. From usage, `a` seems to decide whether an adapter is generated and `d` holds the serialized name, but the names themselves make that unclear. I will rename the annotation parameters to `generateAdapter` and `name`. Because every call site passes them as named arguments, each use has to change together with the annotations, or the build breaks. Switching to positional arguments would avoid the rename, but it would make the models even harder to read, so I keep named arguments.

The values do not change. `CardlessDeposit` keeps `true` and the others keep `false`. Every key string stays identical, including mismatches such as `toBankCode` feeding `toBankcode` or `bankCode`. Anything that reads these annotation parameters by name, such as a code generator or reflection, probably needs updating too and still needs a look. A test should check that each model round-trips with unchanged JSON keys. It should also check that `CardlessDeposit` still gets its generated adapter and can be built with no arguments.